Many request model and presenter methods use placeholder parameter names such as value1, area_1 or the misspelling parmas. Callers cannot tell what each argument means without reading the body. The parameters should say what they carry, for example the record id, so that call sites are easy to check.

In QueryEnterpriseNeedDatabaseByIdModel, queryEnterpriseNeedDatabaseById takes a String named value1 and places it into the request map under the key "id". It then sends the current user's JWT from ConfigData as the Authorization header. The map key already says the value is an id, so I rename the parameter to id. The matching presenter method takes the same value1 and passes it straight to the model, so I rename it there too to keep the chain consistent.

This is only a rename. The method names and signature types stay the same, the "id" key stays the same, and the header handling stays the same. Callers compile unchanged and the request is identical. The same cleanup applies to the sibling models and presenters that use value1, area_1, menuId/key/map or parmas. In those, the new name has to be read off where the value ends up in the model or request, not guessed. No test should detect any difference. The only check is that the project still builds and the requests still carry the same key.